The menu starts background services that should notify the user when new alerts or pending jobs appear in their queues. Nothing in the Robolectric tests checks that these notifications actually fire with the right counts once a user has logged in and is sitting in the menu with the Tasks screen closed. I want a test that logs in as admin against the fake server, adds one extra alert and one extra pending job, and checks that each notification states the total. These notifications are how users learn of new work, so a silent break there matters.

The test class already boots the app configured against a fake server, logs in with helpers like `entrar` and `arrancarConfigurado`, and checks which activities the menu starts. It never looks at the services the menu launches. After login the application records three started services, and two of them, `NotifyService` and `NotifyTareasService`, post notifications about alerts and pending jobs. I want one test that drives both services the way Android would and reads what they post.

The fixture data probably gives the admin two alerts and five pending jobs across the queues. So I add one alert to the first user's `alertas` array and one pending job to the third queue's `trabajos` before logging in. Then the expected texts are "Se han detectado 3 Alertas nuevas" on notification id 0 and something starting with "6 Trabajos --> " on id 1. I only check the prefix for jobs because the rest of the text probably lists queue details I don't want to pin down. I set `Comun.inTareas = 0` so the tasks service behaves as if the Tasks screen is closed. That flag is probably what stops it from notifying.

Robolectric doesn't run started services by itself. It only records the intents. So I drain `getNextStartedService` inside `Sesion.esperar` until I hold three distinct class names, because the services may be started asynchronously after login. Then I build each service with `Robolectric.buildService`, passing its recorded intent, and call `create().startCommand(0, 1)` to mimic the real lifecycle. The polling also has to run on the notification side, since the services fetch data on a timer. I wait until both `getNotification(0)` and `getNotification(1)` are non-null before asserting.

One snag: the services probably call `startForeground(0, null)`. On a device, id 0 simply means the service does not go foreground. `ShadowService` rejects the null notification instead. Rather than change production code, I add a nested shadow on `Service` that skips the call when the id is 0 and delegates otherwise. I enable it only on this test through `@Config(shadows = ...)`, so other tests keep the stock shadow.

Cleanup matters too. `onDestroy` in these services apparently leaves their `Timer` running. A live timer would keep calling the fake server and posting notifications while later tests run, and could make them flaky. So a small helper reflects into the private `timer` field and cancels it, then destroys the controller. Reflection is brittle if the field is renamed, but it avoids touching the services just for a test, and a rename would make the test fail loudly rather than silently. Both services need to have a field named exactly `timer` of type `java.util.Timer`. I'll check that before relying on it.

In the end the test pins down that the menu starts three services, and that the alerts and tasks services, once running, post notifications on ids 0 and 1 with counts that reflect the server data plus what the test added. It needs new imports for the notification, service, Jackson node and reflection types, and the Robolectric annotations.